When the editor starts without a ROM loaded, the File menu still offers "Apply Patch", "Save" and "Save As". Choosing any of them goes on to a file chooser and then tries to patch or write a ROM that does not exist, which can fail badly or produce a bogus file. Those actions should be unavailable whenever no ROM is loaded, so the menu shows what is actually possible. The code should also refuse to save or patch with no ROM, even when reached by some other route such as a keyboard shortcut.

Right now `save(File)` starts straight away by checking for an ".ips" extension and then builds an `IPS` from `rom[0]` and `baseROM()`, or writes the ROM out. `applyPatch(File)` calls `new IPS(patch).apply(rom[0])`. Neither method checks whether `rom[0]` is null. The menu items that lead to them are built with `menu.add(menuItem(...))` and their references are thrown away. The menu listener's `menuSelected` already refreshes the state of the Expand submenu, so that is the natural place to grey out actions that don't apply. I keep the returned `JMenuItem`s for Apply Patch, Save and Save As and enable them there only when `rom[0] != null`.

Disabling the menu items is not enough on its own. Save has an accelerator (VK_S), and a disabled item would block the shortcut while the menu is closed, which is probably why the three items should be re-enabled in `menuDeselected`. That keeps the Save shortcut live, so `save` and `applyPatch` also need an early `return false` when `rom[0]` is null. That guard is the real protection. The greyed-out items are just the visible hint. I chose to re-enable on deselect instead of updating state whenever a ROM is opened or closed because it matches the existing Expand pattern and needs no hooks elsewhere. The catch is that the Save shortcut with no ROM does nothing silently. With romFile null it may still open a chooser first, and only then will save refuse.

Tests should show that with no ROM loaded, opening the menu disables the three items, and closing it enables them again. `save` and `applyPatch` should return false and write nothing. With a ROM loaded, all three stay enabled and behave as before. Callers that act on the boolean result still need a check that false is handled sensibly.